When the view sits just above the top of the map (a vertical offset of -1), the viewport update leaves the last visible tile row undrawn, so stale pixels stay along the bottom of the screen. Separately, an arrow key that is tapped and released just before the throw key is pressed can still count as held after the throw, so the player keeps moving. Both should behave normally: the bottom row is always redrawn, and a released arrow is not held once the throw is over. Play-level tests should guard both.

In updateViewport, a negative y is moved up by 20 before the row divisions, because integer division rounds toward zero and startRow would otherwise be wrong. But endRow is computed from that shifted y as well. For y = -1 the shifted value is -21, so endRow becomes (-21 + 319) / 20 = 14, while the view actually reaches (−1 + 319) / 20 = 15. Row 15 is therefore never redrawn. The shift is only needed for startRow, so I take endRow from the unshifted y, before the adjustment. I don't want to apply a separate floor correction to endRow: for a view that overlaps the map only slightly above the top, y + 319 is not negative, and plain division already gives the right row. The comment has to say that only the start row uses the shift.

For the test, I fill the back buffer with a marker colour, mark it ready through reflection on backReady, point graphics at a scratch image, and call updateViewport(0, -1, true) on the display thread using LevelRulesTest.call. Then I read one pixel near the bottom of the buffer, at (10, 310), and assert that it no longer has the marker colour. I set backReady again afterwards so later tests are not affected.

The arrow problem comes from the RIGHT press and release and the '0' press all arriving in a single serial callback, before any frame runs. The held-key bookkeeping probably keeps the tap because no frame ever consumes it. The exact cause in the input handling still needs a look. The test pins down the outcome: after a few frames and releasing '0', isHeld(8256) is false, and the player returns to the original floor posY within 5000 ms. The spawn-slot and spawn-count fixes in loadActors are covered by their own test in LevelRulesTest.